PageResultConsumer implements an interface called q9.c_2 and posts every result through a method named j on the view model's LiveData fields. Neither name says what it is, so the class is hard to read and hard to check against RxJava and LiveData. The sibling consumers and handlers in the quiz and knowledge view models have the same problem. The class should state plainly that it is an RxJava Consumer and that it sets LiveData values. Each flag and page case must publish exactly what it publishes today.

PageResultConsumer takes the view model, a page index p and a flag. In accept it routes the result by flag. Flags 0 to 2 post a bare status to questionList, userSkillList or feedbackPage: code 1 when p == 0 and code 3 otherwise, wrapped in SingleEvent for the question and feedback lists. Flag 3 turns each ErrorQuestion into a Quiz that carries its error count and error time, then posts the list with rowsFound to quizPairResult as code 4 on the first page. Another branch collects the non-null questions and posts them to questionList inside a SingleEvent. Throughout, the class implements q9.c_2<Any> and calls j on each target. These appear to be RxJava's Consumer and LiveData's setValue behind unclear names.

The fix is to implement io.reactivex.rxjava3.functions.Consumer<Any> directly and call setValue. That matches the override of accept the class already has. QuizResultConsumer2 gets the same treatment. CardStatHandler and StatResultHandler instead keep the short names through import aliases. Here I use the real names outright, because this file refers to c_2 only by its full name, q9.c_2, in the class header. I keep setValue rather than switching to postValue. Swapping to postValue would make the update asynchronous and could reorder page results. If j really is setValue, it runs on the caller's thread, and that should stay the main thread wherever these consumers are subscribed. I still need to check that the observeOn scheduler is in place at the subscription sites.

Everything else must stay exactly as it is. That covers the p == 0 split, the status codes, the SingleEvent wrapping, and the reuse of the original pagination even when entries are dropped. Every place that constructs a PageResultConsumer and passes it to subscribe should still compile against Consumer. A test should feed each flag with p == 0 and with a later page and check the LoadResult code and payload on the matching LiveData. For flag 3 it should also check that the Quiz items keep errorTime.